Picking a photo for a shopping list is fragile. Some camera apps hand back a result with no image location, and the app then crashes instead of using the photo the camera just took. An image that can't be opened also crashes the screen. The list can be saved pointing at an image file that was never written. Sharing the list photo through WhatsApp offers a chooser even when WhatsApp is not installed, and it passes the photo in a form WhatsApp may not accept. Photo capture and sharing should work reliably and fail quietly.

When the image-select result comes back in onActivityResult, the code falls back to imageFile only when imageReturnedIntent itself is null. Some camera apps return a non-null intent whose getData() is null. In that case selectedImage is null and decoding blows up. I will treat a null data URI the same as a missing intent. The camera has already written to imageFile through EXTRA_OUTPUT, so that file is the right source either way.

decodeBitmap catches FileNotFoundException, prints it and carries on. It then calls getFileDescriptor() on a null fileDescriptor, and that throws anyway. The descriptor is also never closed, so every pass of the sample-size loop leaks one. I will return null right after the exception, and close the descriptor in a finally around decodeFileDescriptor. A failure to close is only logged. Because decodeBitmap can now return null, the do-while condition has to check bm before it calls getWidth(). After the loop, a null bitmap breaks out of the case. The stored file and the list are then left untouched. The Log.d right after decoding also calls getWidth() on the decoded bitmap. It would still throw if BitmapFactory itself returned null, so that line still needs a look.

The comment before saveBitmap promises that the stored imageRef always points at an existing image. saveBitmap does not keep that promise. It ignores the boolean from compress and swallows exceptions, and saveLista runs no matter what. I want saveLista to run only when the write actually worked. I could change saveBitmap to return a boolean. I'll record the outcome in a bitmapSaved field instead, so the method's signature stays the same for any other callers. The field is reset to false at the start of every save. It takes compress's result, and it drops back to false if closing the stream fails, because an unflushed PNG is no better than none. replaceImage still runs on a successful decode, so the screen shows the new picture even if persisting it failed. The list just won't be saved with a reference to a broken file.

The WhatsApp share has two problems. setPackage returns the same intent, so the whatsappIntent != null check is always true. When WhatsApp is missing, the chooser still opens with nothing useful in it. Checking resolveActivity against the package manager is the real test. The path is also turned into a URI with Uri.parse, which leaves a bare filesystem path with no file scheme. Uri.fromFile(new File(path)) produces a proper file URI, and that matches what the list module's WhatsApp share already uses.

That other module has the same always-true null check on its WhatsApp intent. I'll switch it to resolveActivity as well so both share paths behave the same.

Tests should cover several cases. A result intent with null data should decode from imageFile. An unreadable URI should not crash, and the list should not be saved. When compress returns false or the stream fails, saveLista should not be called, and the next successful save should reset the flag. With WhatsApp not installed, no chooser should start. The EXTRA_STREAM URI should carry the file scheme.